Many Robolectric tests mark the device as online with the same four lines of setup. Each one fetches the ConnectivityManager, builds shadow NetworkCapabilities with the internet capability, and attaches them to the active network. The copies differ only in which Context they use, so any fix has to be made in every copy. I want one shared way to say "the device is online", so these tests stay short and consistent.

In the add-card test, the connectivity setup is inline. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, creates an instance with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the shadow manager for getActiveNetwork(). The promo-code, check-details, share-points, personal-details, phone-change and virtual-assistant tests repeat the same block. Some pass the application, some a host activity, and this one the view's context. A shared helper in package o, taking a Context, covers every caller. It is a final class with a private constructor and one static goOnline. I prefer this to a base test class or a JUnit rule because the tests differ in runner setup and in when they go online. Here it happens mid-test, after sign-in.

Once the inline block is gone, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Context and shadowOf stay because other code in the test probably still uses them, which I should check. Behaviour should not change, so the existing assertions of each test are the check. A failure after the move would point to a context mismatch.